The collage screen's text-color and photo-border-color getters return the bare number 30212 when no color is available. That magic value hides its meaning as a "no color" sentinel, and it can drift from whatever callers compare against. The getters should return a single named sentinel that is shared with the collage view, so the intent is clear and consistent.

Right now getTextColor2 returns 30212 when the current sticker is not a TextSticker. getBorderPhotoColor returns the same literal in four cases: the photo list is null or empty, the current index is negative or at or past the list size, the PhotoView is null, and the border paint is missing or its shader does not match the expected state. Otherwise each returns the real paint color. The literal is a sentinel meaning "no color to show", but nothing says so. I need to check how callers test for it, because they probably compare against 30212 directly or through some other name.

I will return a shared constant, CollageView.NO_COLOR, which I expect to equal the current literal. That keeps behavior unchanged for existing comparisons. Putting it on CollageView instead of on this fragment lets the view and the color pickers refer to the same name. If NO_COLOR does not exist yet, I add it with value 30212 and move caller comparisons over to it. A test should check that every fallback path in both getters returns NO_COLOR, and that a real color passes through unchanged.